The gift-details dialog crashes after Android recreates it, for example after rotation or process death. On recreation its gift data is null, so building the view fails on first use. The dialog should survive recreation and show the same gift as before.

Today GiftContentDialog keeps the gift only in a field set by its one-argument constructor. The framework recreates fragments through the empty constructor, which leaves giftData null. The existing comment already admits that initView would then fail on its first use. The usual fix is to carry the state in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So the constructor should put the gift into the arguments under a key such as "giftData", and initView should read it back before it touches any view. That requires GiftDatas to be Serializable. Parcelable would also work, but Serializable is the smaller change. Any field types inside GiftDatas probably need a look too, to make sure they serialize.

SetPsdDialog has the same flaw, with no empty constructor at all. Its account can move into the arguments. Its callback cannot be saved this way and its password is left in a field, so after recreation they probably stay null, and that needs a look. A test should recreate the dialog through the empty constructor and check that the same gift is shown.